The postal code bottom sheet no longer fits how the rest of the app names and exposes view bindings. Its binding property is declared as an ordinary open member, even though the binding provider contract it implements is meant to be the single source of that property. The input field is still referred to by the old prefix-style id, while other sheets and fragments are moving to descriptive names like skipButton or nominalInput. Please bring this sheet in line so it builds against the updated layout and contract, with user-visible behaviour unchanged.

PostalCodeInputDialogFragment is an open bottom sheet that extends BaseSheetDialogFragment and implements ViewBindingProvider<PostalCodeInputDialogBinding>. Today it declares its binding as `open lateinit var`. It reaches the text field through `edtPostalCode` in several places: the right-drawable setup, the focusability toggle, the click listener that opens the chooser, the Rx touch, focus and text-change streams, the next-button handler, handlePostalCodeSelected, and the current value passed into ChoosePostalCodeDialogFragment.newInstance.

There are two reasons for the change. First, the sheet is meant to satisfy the provider contract's binding property, and with that property declared on the supertype a plain `open` declaration does not compile in Kotlin; it has to be `override`. Second, the field's id is moving from the Hungarian-style `edtPostalCode` to `postalCodeInput`. The same convention is being applied elsewhere: the driver tip sheet goes from btnSkip, txtTipOpt1–3 and edtNominal to skipButton, tipOption1–3 and nominalInput. Once the layout id changes, the generated binding field changes with it, so every Kotlin reference has to follow.

I am using `override lateinit var` without `open`. In Kotlin an override member stays open unless it is marked final, and this class is itself open, so subclasses can still override the binding. Dropping `open` therefore loses nothing. I could add a getter that maps the old name onto the new field, but that would keep two names for one view. The whole point of the work is a single consistent name, so I am renaming directly.

The rename must not change behaviour. The chevron drawable still appears only when suggestionPostalCodes is not empty. With suggestions the field is not focusable, and a tap opens the chooser. The touch stream still uses EditTextDrawableHelper.isTouchOnEndDrawable and filters on ACTION_UP, so a single tap opens the chooser only once. The focus and text streams still skip their initial value, so the button's starting enabled state still comes from the layout. The next button still sends the untrimmed text and leaves the sheet open. The value chosen in the picker is written back with setText and passes through the text-change stream, which updates the button. Because `with(binding)` only resolves the new name, any reference I miss fails at compile time rather than at runtime.

Other places still need a look. The postal code dialog layout must declare the new id, and with view binding either `postalCodeInput` or `postal_code_input` produces the same field. Subclasses of this open fragment, and any tests or screenshot code, probably still refer to `edtPostalCode` and must be updated. Whatever declares the binding on the provider contract has to match the `override`, and other implementers such as the pickup sender fragment follow the same pattern.

A test should fix the behaviour in place across the rename. With suggestions, the field is not focusable and a click opens the chooser, which receives the current text. With no suggestions, the field is focusable and no chooser opens. Typing three characters leaves the next button disabled and four enables it. The next button passes the untrimmed text to the callback. Choosing a code writes it into postalCodeInput.